When the user opens the vehicle edit form and then presses back before the PIN list has loaded, the form's late network callbacks build spinner adapters from a context the fragment no longer has. The app should return cleanly to the vehicle list with the progress indicator hidden, and it must not crash when the PINs or states arrive after the user has left.

In the add/edit vehicle fragment, several asynchronous response handlers create ArrayAdapters for spinners. These include the PIN spinner, the PIN-type spinner, and the state spinner used when editing after a country change. Each one uses getContext() or getActivity() at the moment the response arrives. If the user has already navigated back, the fragment is detached, those calls return null, and constructing the ArrayAdapter fails. The PIN response is the easiest path to hit: open edit, press back, then let the getuserpin response come in.

The fragment already keeps an mContext field. I plan to use it in these three adapter constructions so they no longer depend on the fragment still being attached. That is a smaller change than wrapping every callback in isAdded() checks. I still need to confirm that mContext is set in onAttach, or somewhere equivalent, before these callbacks can run, and I should look for other getContext() or getActivity() uses in late callbacks in this file. The test holds the getuserpin route on a latch, opens edit from the swiped row, presses back, and then releases the latch. After settling, it checks that my_vehicle is the current fragment and waits until the progress indicator is gone. So the late callback must also leave no progress dialog showing, and that part needs checking too.